The channel-loading code in FindContainerFragment builds its RxJava chain with short, unclear names: `w.S0`, `y`, `x`, `a`, `g5`, `y3`, `b5`, `Schedulers.c()` and the annotation `e`. Nobody can tell from reading it which thread does the work or what the emitter does. It should read as ordinary RxJava 2, matching the other fragments being cleaned up, and its threading and delivery should stay exactly as they are.

Today `channelDisposable` comes from an observable whose source only calls `onComplete` on its emitter. The work is placed on `Schedulers.c()`, results are moved to the Android main thread, and a `Consumer<List<ChannelBean>>` receives them. That consumer checks attachment before using the result. I read `w`, `y`, `x`, `S0`, `a`, `g5`, `y3` and `b5` as Observable, ObservableOnSubscribe, ObservableEmitter, create, subscribe, subscribeOn, observeOn and subscribe. I read `Schedulers.c()` as the io scheduler, which is how `VideoDeployFragment`, `LocalFragment` and `ChannelWidgetView` are being converted too. I could shorten the source to a lambda or a method reference, as `VideoDeployFragment` does, but keeping the anonymous class keeps this edit a pure rename.

The imports need updating, and so does the emitter parameter's annotation, to `io.reactivex.annotations.NonNull`. The rest of the project probably has similar chains that still need a look. A test should pin down that subscription happens off the main thread and that delivery happens on it. It should also check that the source completes without emitting, so the consumer is not called, and that the disposable is still stored in `channelDisposable`.